The APIS check-in form builds the passenger security info from its state holders, which hold the app's domain country and document-type values. The security info, its document and its addresses now expect the common-module country and document-type types instead, so the values the form passes no longer match what the model takes. Submitting the form must still produce complete security info: nationality, issuer country, both address countries and the document type, with the same codes, descriptions and ISO codes the user picked. Empty or missing fields must behave as they do today.

When the form is submitted, the view model assembles a PassengerSecurityInfo by reading each state holder. Nationality comes straight from basicInfoStateHolder.nationality. Each address's country comes from its holder and falls back to Country("", "") when unset. For the document, the selected type and issuerCountry are passed as they are. All of these values are of the domain.entities types Country and PassengerSecurityDocumentSpec.DocumentType. PassengerSecurityInfo, Address and PassengerSecurityDocument, though, come from the domain.common package, and their fields now take the common Country and the common PassengerSecurityDocumentSpec.DocumentType. So these assignments probably no longer type-check.

I could move the state holders to the common types. But they are filled from GetApiFormInfoUseCase and bound to the UI in ways I have not traced, so that change would spread well beyond this builder. I'd rather convert at the one point where the form's state becomes the outgoing model. Both names clash with the domain imports, so I import the common ones under the aliases CommonCountry and CommonDocumentSpec. A country maps by copying code, description and isoCode. A document type maps by copying code and description. The country mapping shows up in four places. A small private extension would remove the repetition, but inline lets keeps this change narrow, and I can pull them out later.

Nullability needs care. Nationality and issuerCountry are nullable, so I map them with ?.let, and a missing value stays null instead of becoming an empty country. The address countries keep their existing fallback: first apply the empty domain Country("", ""), then convert. That gives an empty common country in the same cases as today. I should confirm that the two-argument domain constructor supplies a default isoCode, because the conversion reads it. State("", "") is already the common type, so it stays as it is. The document type is only mapped inside the existing let on a non-null type, so when no type is selected the document is still skipped.

A view model test should fill in the form and check that the built info carries the same code, description and isoCode for the nationality, the issuer country and both address countries, and the same code and description for the document type. It should also check three edge cases: an unset nationality or issuer country gives null, an address with no country gives an empty common country, and no document is created when no type is selected.